Auto-layout of a database diagram puts tables on top of each other once there are many disconnected parts. Rows that run past the maximum extent start again at the top and overlap earlier rows. The second part in a wrapped row touches the first with no gap. Relationship lines also end up slightly off their tables after the final shift. Every part should get its own space, and lines should stay attached to their boxes.

In DatabaseLayouter the connected components are sorted by height and packed into rows. When a component opens a new row, y grows by the row height plus spacing. Once y exceeds maxExtent it is reset to 0, so later rows are drawn over earlier ones. I'll drop that reset and let rows keep running down, relying on the scale-to-fit step that follows. I still need to check that this step really shrinks the whole layout and does not just clip it. The same new-row branch advances x by the component width alone. The next component in that row therefore sits flush against the first, so I'll add spacing there to match the other placement path. The height comparator treats heights within 0.01 as equal. That tolerance is probably not transitive, which a sort comparator needs, so I'll compare heights exactly.

In the centring translation, node boxes move by (int)tx + 1 but route points move by the exact tx and ty. That leaves edge ends offset from their boxes by a fraction. Route points should move by the same truncated-plus-one amount. The sibling layout classes share both problems and need the same fixes. A test should lay out enough equal-sized nodes to go past the square limit and check that sorted row y values are at least one node height apart. It should also pin the gap between components in a wrapped row and check that edge points shift by the same amount as boxes.